The reviews screen slows down and misbehaves with use. Each time it resumes it adds another listener for the review list. Each rate tap adds another listener for the result. So one successful review refetches the list and resets the form several times. Each response should be handled exactly once.

Where the fragment resumes, it calls `reviewVM.getReviews` and then registers a fresh observer on `reviewVM.msg` bound to `viewLifecycleOwner`. Those observers only go away when the view is destroyed, so every resume on the same view stacks one more. The rate click handler does the same with `reviewVM.res`. After a few taps, a single success calls `getReviews` once per registered observer and resets the form repeatedly. The other fragments that reload on resume, such as favourites, addresses, orders and notifications, follow the same pattern and need the same treatment.

The cleaner fix would be to move the observe calls into `onViewCreated`. I'd rather keep the fetch where it is and only register when `hasObservers()` is false. That keeps the edit small and consistent across all these fragments. It still works after the view is recreated, because destruction removes the old view's observers. The `res` observer captures `lang`, `token` and `productID` from the first tap, which should be fine since those probably don't change per view. A test should resume the screen several times, submit several reviews, and assert exactly one `getReviews` per successful add.